The click handler classes wired up in the coin-to-coin trading screen are named after the view they are attached to, for example DlBuyClickFunction or ToKlineIvClickFunction. That says nothing about what a tap does. Give them names that describe the action, so readers can follow the click wiring without opening each class. Behaviour must not change.

In clickListener, each button (orderType, dlAllEntrust, dlBuy, dlSale, dlDealBtn, toKlineIv) passes a handler object built from the fragment to clickDelay. The handler names copy the view ids, so the wiring reads "dlBuy click runs DlBuyClickFunction", which tells you nothing. To know what a handler does I have to open its class. I want names that say the effect: opening the order-type dialog, opening all entrusts, setting the buy-to-sale flag true or false, checking the trade, and opening the K chart. I'm inferring those meanings from the names I'm choosing. I still need to confirm each one against the class bodies before settling on it.

This is a rename only. Each class keeps its constructor argument and its behaviour, and the clickDelay wrapping stays the same. The class declarations live in other files, and those files have to be renamed to match. I also need to search the project for any other reference to the old names. A test isn't really needed beyond confirming it compiles. Tapping each button should still trigger the same action with the same delay guard.